In the video player, when a video fails to load, the error page offers a retry, but there is no test showing that tapping it really asks the server again. If retry only hides the error, or does nothing, the user is stuck. A retry should clear the error, load again, and show the outcome of that new request.

VideoJobsTest already drives the player through the list and play button, but nothing covers the failure path. I'll open the player with ActivityNavigator.openPlayer for id 999, which the test backend probably cannot serve, and wait until the text of R.string.load_sir_error_title appears in the decor view. The click listener is probably on a container rather than on the title text, so after finding the text with MemberSteps.withText I climb the parents until one hasOnClickListeners, then click that view. How the player's retry callback is wired still needs a look. If it turns out not to re-request, that is the production fix.

The test has to pin down two things. First, the error disappears at once after the click, checked with assertFalse and no waiting. Second, the error comes back later through waitUntil. The first check rules out a retry that leaves the old error page up. Without it, the second check could pass on the stale page. Together they show a fresh round trip that failed again. I could count requests on the backend instead, but watching the screen matches what the user sees. The test needs imports for assertFalse and View.